AnalyticsHelper exposes the same FirebaseAnalytics object under two public fields, firebaseAnalytics and analytics. The login screens all log their events through analytics, while the helper also offers firebaseAnalytics. Two names for one object confuse readers and leave it unclear which one to use. The helper should expose a single field. Every login event — page shows, button clicks and success events — must keep firing with the same names and at the same moments.

Right now AnalyticsHelper sets firebaseAnalytics from FirebaseAnalytics.getInstance and then assigns the same reference to analytics. The field's own comment says most screens read analytics. In LoginDialog, logEvent goes through analytics for Login_page in setup, Login_main_click_facebook_suc, Login_pupop_click_facebook_suc after the user info is saved, and Login_main_click_google_suc after googleLogin is enqueued. LoginGuideActivity, ThirdLoginCallback, GuideButtonListener and ButtonClickListener also use analytics. Because both fields point to one object, it makes no difference at runtime which name is used. The only cost is the duplicate name.

I am keeping firebaseAnalytics and deleting analytics. It is the field the constructor initialises from FirebaseAnalytics.getInstance, and it names the concrete type. The other choice would be to keep analytics because more call sites use it, but that leaves the helper with a vaguer name for no benefit. Once the field is gone, every reader has to switch in the same change or the build breaks. So all five Kotlin files move to firebaseAnalytics, and I still need to search the rest of the project for any other .analytics access. Event names stay exactly as they are, including odd ones like login_main_click_facebook and the pupop spelling, because dashboards probably key on them. A test would only need to confirm that each login path still logs the same event string once per trigger. The full build compiling with the field removed is the main check.